The data syncer still depends on our homegrown reactive wrappers, an old font-utilities package path, and a font sync API call that the API client no longer offers. The rest of the app is moving to plain RxJava 2, so this class needs to follow. It should compile against the current API client and keep behaving as before: the background database setup and the font sync.

Today `DataSyncer` starts its setup work in three wrapper steps. It builds the stream with `ObservableFactory.create`, moves it onto the IO scheduler with `AppSchedulers.io()`, and subscribes a `DiaryObserver<String>`. The lambda hands its emitter to `setupDatabase`. Other classes such as `StartupManager` and `BackgroundSync` are switching to `io.reactivex.Observable`, `ObservableEmitter` and `Schedulers`, so I will do the same here.

With `Observable.create` I need the explicit `<String>` type witness. The lambda alone gives no element type for the `Observer<String>` to match. The `ObservableEmitter` import now points at RxJava's type, so `setupDatabase` must accept that emitter. The `Disposable` used in `onSubscribe` has to be RxJava's too, and that still needs a look. A plain `Observer` has no defaults, so the anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. The `running` guard stays where it is.

For fonts, `ApiClient2.syncFont(...).execute()` becomes `getFontsSync(...).body()`, and `FontUtils` now imports from `font`. The existing check that `result` is non-null and successful still covers an empty or failed body. `BaseActivity` checks a null `Response` from the similar `getStartupSync` call, though. If `getFontsSync` can also return null, calling `.body()` directly would throw, so that is probably worth checking.

A test should pin down two things. First, a successful font response still reaches the list handling. Second, a null or unsuccessful result returns early without touching stored fonts.